The intro scene's render and touch handling use placeholder local names: both full-screen fade overlays are called `rect2`, the skip-button hit area is also `rect2`, and the result of the save check is a bare `flag` in two places. A reader has to work out what each rectangle covers and what the boolean means. I'd like these locals to say what they hold, so the fade, skip and exit logic reads at a glance. Behaviour must stay exactly the same: same timings, same overlay values, same hit area, same routing to the panel or title.

Today `IntroScene` draws a translucent overlay over a 512 by 320 rectangle at two points. Below 127 the value is `127 - elapsedTime << 1 << 24`. From 635 up to 762 it is `elapsedTime - 635 << 1 << 24`. Both rectangles are locals named `rect2`. At `elapsedTime >= 792` the scene calls `SaveManager.hasLevelSave()` inside a try/catch and stores the result in `flag`. That value picks between `new PanelScreen()` and `LoadingScene.returnToTitle()`. The touch handler repeats the same save check and routing, but only after testing the tap against a third `rect2`, built from `skipImage`'s width and height in the bottom-right corner. The problem is only readability. `rect2` says nothing about which rectangle it is, and `flag` hides that it means "a level save exists."

I'll rename each local in place. The two fade rectangles become `screen`, since both cover the whole 512 by 320 area. The skip hit area becomes `skipRect`, and both booleans become `hasSave`. I could have pulled the repeated save-check-and-route block into a shared helper, because render and the touch handler duplicate it. I'm leaving that for now. It would change structure, and this pass should be a pure rename that is trivially checkable. The duplication can be handled separately.

The edge cases are all about not disturbing the arithmetic or control flow. The shift expressions keep their operators and precedence, and only the rectangle argument's name changes. The try/catch still defaults to false and prints the stack trace, so a thrown check still routes to the title. Each renamed local is declared inside its own `if` branch or method, so reusing `screen` and `hasSave` twice creates no clash. No other file refers to these locals, so nothing else needs editing.

A test should pin down that behaviour is unchanged. Overlay values should stay the same at the fade boundaries. A tap inside the skip rectangle should route to `PanelScreen` when `hasLevelSave` returns true. It should route to the title when the check returns false or throws, and a tap outside should do nothing. Reaching 792 should trigger the same routing.